The reminders destination is tied to our own app.navigation.compose BackStackEntry wrapper, not the back stack entry type from androidx navigation. The project is moving route content onto androidx.navigation's NavBackStackEntry. The reminders screen should follow, so it keeps rendering and decoding its ReminderScreenState from entry arguments.

At present RemindersDestination implements ComposableRouteContent through a Content() extension on BackStackEntry from app.navigation.compose. That Content() passes this to decodeArgs and hands the resulting ReminderScreenState to TabScreen. The shared route-content contract is probably moving to androidx.navigation's NavBackStackEntry. If so, this override no longer matches the interface and has to switch receiver types. I also need to check that decodeArgs accepts a NavBackStackEntry, since the body keeps passing this to it. While I'm in this file, the argument type built with serializer(typeOf<ReminderScreenState>()) can become the reified serializer<ReminderScreenState>() form. That resolves the same type without the reflective KType detour, and the kotlin.reflect.typeOf import may then be unused.

The other ComposableRouteContent implementations and their call sites probably need the same receiver change, so I'll look at those too. A test should navigate to the "reminders" route with a ReminderScreenState argument and check that TabScreen receives an equal, round-tripped state.